The photo panel code in the message history list passes bare integers to setVisibility and writes the slide offset as a float cast times -1. Anyone reading it has to decode these numbers. The code should use the named View constants and a plain negation, and it must behave exactly as it does now.

In the click handler that opens a message's photo, the code loads the image, sets the name and time, and then calls setVisibility(0) on the photo panel. It then starts a TranslateAnimation whose start Y is (float)screenHeight * -1F. The panel slides down from one screen height above over 500 ms. The literal 0 is View.VISIBLE. I want to write it that way, and write the offset as -screenHeight, which Java widens to float on its own.

The same cleanup is probably going into the matching close listener, which uses 8 (GONE) and the same negation, and into the adapters that use literal resource ids. I keep this listener in step with them. The change must not alter behaviour. The panel still becomes visible before the animation starts, the offsets are the same values, and the duration stays 500 ms. A check should confirm the panel ends up visible and that the animation still starts at minus the screen height.